The NavigationItemAdapter constructor's parameter names (item, id) are vague and don't match the fields they set, so the Javadoc has to explain that "item" is the title string resource. Callers and readers should be able to tell each argument's meaning from its name alone.

The constructor takes (int item, int imageRes, int id, ItemClickListener listener) and stores item into titleRes and id into itemId. Three of the four arguments are plain ints, so at a call site it is easy to mix up title, image and id. The names "item" and "id" say little, which is why the doc comment has to spell out that item is the title string resource. Naming the parameters titleRes and itemId, the same as the fields, makes the signature explain itself. The comment can then keep only the facts that are not obvious: equals() compares itemId only, and a null listener makes clicks do nothing.

This is a rename only. The order and types of the parameters stay the same, so callers compile unchanged and behave the same. The assignments then use this. to tell each field from its same-named parameter. imageRes and listener already match their fields and stay as they are. Nothing new needs testing, but an existing test that builds an adapter and checks equals() against itemId should still pass.